The session helper class is called `UserSession2`, and every caller across the app and the login tests has to use that odd name to get the signed-in uid and token. It should be reachable as `UserSession`, so the name reads cleanly and all code points at one consistent class.

Today, code that needs the current user's uid or token imports `com.melnotia.maimai.UserSession2` and calls `getUid2()` or `getToken2()`. This happens in Java and Kotlin app code, such as chat, ludo, analytics, the voice engine and `AppConstants`, and in the login job tests. This test file builds `SetUserActivity` and looks up `State.User` by `UserSession2.getUid2()`. I am renaming only the class to `UserSession` and keeping the accessor names `getUid2` and `getToken2`. That keeps the change a plain rename with no change in behaviour, so the method names can be handled separately.

Every import and call site has to move together, including the Javadoc link in `AccountHelper` and the static keys built at class load in `AppConstants`. Those keys still read the uid once, when the class first loads. Anything left pointing at the old name probably fails to compile, which makes stragglers easy to find. I'm not adding new tests. The existing login tests should pass unchanged apart from the class name, which confirms the uid and token still come from the same session.